The platform hook that opens a "more games" store page is named `handleCode`, which says nothing about what it does. Anyone reading the More Games dialog or an Android implementation has to dig to learn that codes 1–3 open store pages. The name should state that purpose; behavior must not change.

In MoreGamesDialog, choices 3, 4 and 5 call `game.platform.handleCode` with 1, 2 or 3. Each then sets overlay 7952679 and screen 83774392. The name is generic enough that it could mean any platform action. The interface comment already says these codes open the store pages, and the dialog's own comment says so too. A clearer name on the `PlatformHandler` interface makes the intent plain at every call site. I am keeping the int parameter rather than splitting it into one method per game. That keeps the change a pure rename, and MainActivity's switch, which ignores codes other than 1–3, stays as it is.

Since this is an interface method, the rename has to reach every implementor and caller together. That means the interface, MainActivity (where I also rename the parameter `i` to `code`), this dialog, and PlatformTest, which calls it with 0, 4 and 1. I still need to check for any other implementations, such as a desktop or test stub. The existing tests should pass with only their calls renamed. They need to keep confirming that out-of-range codes produce no output and that calls made off the UI thread are posted rather than run right away.